Two Robolectric test classes each hand-build the same wrapping dispatcher in @BeforeClass to serve a menu config, differing only in the config data. Test classes should be able to serve a menu config in one line, without repeating the dispatcher wiring or the response envelope.

Today MainScreenMenuConfigTest and MatchOtherConfigTest each grab server.getDispatcher(), then install a new Dispatcher. It answers "/-config/menu" with a hand-written JSON envelope with code 200 and msg "success" around its own data, and it sends every other request to the previous dispatcher. The only real difference is the data object: mineMainTab false in one, tennisEnabled false in the other. It has to run in @BeforeClass so the Application's own start-time request sees it. Answers set inside a test are not meant to replace it.

I'll move that wiring into a protected static helper on BackendTest that takes the data JSON and builds the response with the existing envelope(200, ...). That keeps the body format in one place instead of spelling the string out again. Routing through the answers map instead probably won't do, since those are set per test, which is too late for the start-time request.

The per-class static methods get a new name, though as no-argument methods they would only overload the helper rather than hide it. The okhttp mockwebserver imports in both test classes then become unused, so I can drop them. Both test classes should keep passing as they are.